The request handler in LeServiceRequest types its header parameters as android.preference.PreferenceActivity.Header instead of the HTTP header type the async HTTP library uses. As a result, onSuccess and onFailure never override the library's callbacks, and Letv responses are probably never read. The callbacks need to receive the library's real responses so the service data actually gets processed.

Right now asyncRequestLetv passes an anonymous JsonHttpResponseHandler whose onSuccess and onFailure take PreferenceActivity.Header[]. That is a settings-screen class, probably pulled in by an IDE auto-import. The loopj handler's callbacks use org.apache.http.Header, so these methods are overloads rather than overrides. None of them carries @Override, so nothing complains, and the library probably just calls its own defaults. The body that checks statusCode against Constants.RESPONSE_STATUS_CODE and parses the JSON is then never reached. The fix is to import org.apache.http.Header, switch both signatures to it, and drop the android.preference import, which nothing else here uses. The other fragments in the project already use this Header type.

I'll leave onFailure's body empty for now. It would also be worth adding @Override so that a mismatch like this fails to compile. A test should check that a JSON success response reaches this onSuccess and gets parsed.